When the app-update APK download fails, for example because the server returns 404, nothing tells the user. The notification never says the download failed, and the update stays flagged as in progress, so it is never offered again. A failed download should show "下载失败" in the notification and let the update be offered again later.

Today the download thread in TMVersionUpdate catches MalformedURLException and IOException and only calls printStackTrace. The handler only hears about progress (DOWNLOAD) and completion (DOWNLOAD_FINISH), so on failure the notification stays as it was. updateType also keeps whatever value it had. The test sets it to "0" before the download starts and expects "0" again once it fails, so the download or the update check probably changes it in between. If so, a failed download leaves the app thinking an update is still under way. I want a third handler message, sent from both catch blocks, rather than changing the notification or the flag inside the worker thread. The handler already owns the notification updates, and it keeps the UI work on the main thread.

On that failure message I set content_view_text1 to "下载失败", call manager.notify again, and reset updateType to "0". The test points the download at an APK path that doesn't exist on the test server, so the server returns 404. It then waits until the notification text reads "下载失败" and checks that updateType is back to "0".